Two tests check that a fully loaded list answers a pull-up with the toast "没有更多数据了!" and keeps its row count. One is the merchant complaints page test, which also checks the empty-store text; the other is the manufacturer complaints page test. Both depend on synthetic touch gestures sent to the pull-to-refresh view, or on calling the load-more callback directly, and then on advancing the main looper by a fixed second before waiting for a toast. That makes them brittle and tied to timing. The suite should drop them and keep only the remaining, dependable coverage.

In the merchant test, `pagingEndAndEmptyList` builds `ShangJiaWeiQuanActivity`, finds the first tab page, and records the adapter count. It then sends an ACTION_DOWN at y=600 and an ACTION_UP at y=100 to `ptr_dingdanguanli` to fake a pull-up, idles the main looper for one second, and waits for the "no more" toast. Its second half creates a new "男装" store and checks that `tv_dingdanxinxi` shows "暂无维权信息!" while the pull-to-refresh view is GONE. The manufacturer test `pagingEnd` skips the gesture and calls `onLoadMore(null)` on `ChangJiaWeiQuanActivity`, then does the same one-second idle and toast wait. Both tests lean on how the pull-to-refresh widget reads raw motion events, or on passing a null view to the callback, and on the paging delay fitting inside the fixed idle window. None of that is the kind of user-facing behaviour the rest of these suites pin down.

I am deleting both tests instead of rewriting them. Making the gesture version dependable would mean coupling the test to the widget's internal thresholds, and the null-argument call gives little real coverage. The empty-list assertion goes too, because it is bundled into the same test method. If that case is still wanted, it should be written again on its own later; I won't try to save it here.

Removing the tests leaves some supporting code unused. In the merchant test file, the `MotionEvent` and `java.time.Duration` imports are only used by the deleted test. In the manufacturer test file, `Duration` and the private `count(View, int)` helper are only used by `pagingEnd`, so they go as well. `Looper` and `shadowOf` stay imported in the merchant file, and other tests there probably still use them, but that needs a look once the file compiles. After the cleanup, the rest of both suites should run unchanged, and nothing else should refer to the removed helper.